Adapters throughout the app still cast the result of getItem(position) to their element type, even though the list adapters are now typed. The casts add clutter, hide what type each adapter actually holds, and would keep compiling if the adapter's type changed. Remove them so the compiler checks element types.

In the questionnaire adapter here, both createItemView and getItemViewType call getItem(position) and immediately cast the result to QuestionInfo.QuestionItem. The other adapters do the same kind of thing. One example is ResourceCardAdapter, which extends GenericListAdapter<Message2> yet casts getItem to Message2. The casts only make sense if getItem returns Object. Since the base adapters are probably generic, getItem should already return the element type, and the casts are redundant. I will confirm that this adapter's base class is parameterised with QuestionInfo.QuestionItem. If it were still raw, dropping the cast would fail to compile.

I'm removing the casts at the call sites rather than adding typed helper methods, because the typed getItem is the single source of truth. One case needs care. In SelectPhotoTempletFragment, getItem returns Integer and feeds setBackgroundResource(int). Without the cast it auto-unboxes, so a null element would still throw. Behaviour stays the same: the switch on getItemViewType and the "1"/"2" type checks are untouched. The test here is just a clean build with no unchecked or cast warnings, plus a check that the question lists still render.